When checking a manually entered token fails, the screen only hides the progress bar. Any error other than a 500 gives no message, and the complaint info area stays hidden. The user is left with a blank, unresponsive screen. Every failure should give visible feedback and bring back the complaint info area.

Today, in the ERROR branch of the result handling in ManualTokenEntryFragment, I hide progressBar and then look at result.error. A toast appears only when it is a DataServiceException whose I field is 500. Other DataServiceException codes, and all other exception types, fall through with no message. complaintInfoRL is never made visible again here, so the complaint section probably stays hidden after a failed check. The user cannot tell that anything went wrong.

I plan to show complaintInfoRL as soon as the error arrives, next to hiding the progress bar. I will also fold the nested check into one condition with an else branch. That way the 500 case keeps its "Internal server error" toast, and every other failure gets a generic "please try again" toast. I prefer one catch-all message over adding a case per status code, because the code only singles out 500 and I don't know what other codes mean. A test should check three cases: a 500 gives the server-error toast; another code and a non-DataServiceException both give the generic toast; and in every error case the complaint area is visible and the progress bar is gone.